When a multipart upload of a revelation fails partway, for example because a file cannot be read or the server connection drops, the method that builds and sends the request just prints the error and returns null. Whatever attachment stream, request output stream and HTTP connection it had opened are left open. Repeated failed submissions can therefore leak file handles and connections. Failed uploads should release everything they opened and still return null. The doc comment on the submit task also mentions a two-attachment limit, which does not match how attachments are actually sent.

Today `postMultipart` declares the `HttpURLConnection`, the request `OutputStream` and each attachment's `FileInputStream` as locals inside the try block. It writes the text fields, then streams each file as `file1`, `file2` and so on. The catch block only prints the stack trace and returns null. If anything throws, such as opening the connection, a `FileInputStream` on a missing file, a write, or reading the response, none of those resources is reachable from the catch. Whichever ones were open stay open until finalization, if they are ever closed.

My fix is to hoist `conn`, `out` and `in` above the try and initialize them to null, so the catch can see them. On the failure path I close the input and output streams and disconnect the connection. The closes go through a small private helper that ignores null and swallows exceptions from `close()`. A second exception during cleanup must not replace the null return or escape the method. I am not converting the method to try-with-resources. `in` is reassigned per file inside a loop, and the connection is not `Closeable`, so the ordering would get awkward. I am also not adding a finally block. The success path already handles its own streams and reads the body before returning, and I want to leave that behaviour untouched.

Edge cases: `in` holds only the most recent file's stream. Earlier streams are probably closed within the loop on the normal path, but that needs a check. If the failure happens after the current stream was already closed, closing it again is harmless. If `openConnection` itself throws, all three are still null, and both the helper and the `conn != null` guard handle that. If `getOutputStream` throws, only the connection gets disconnected.

I am also correcting the `SubmitRevelation` Javadoc. Attachments are posted as `file1`, `file2`… for however many files are passed in, so "最多两个附件" is misleading. A test should make a file unreadable mid-upload, or point at an unreachable URL. It should assert that the method returns null without throwing and that the file handle is released, for instance that the file can be deleted afterwards on platforms that lock open files.